The DAOs of the cached lists type their deleter fields, such as the article and key deleters, with a class named for collections. That name hides that these objects are delete statements. The deleter type should be named for its role, with no change in behaviour.

Today ArticleDao builds articleDeleter and keyDeleter as CollectionsAdapter instances with kinds 0 and 1, passing itself and the database. The class's own comment says it does two jobs: kind 0 wraps an ArrayMap, other kinds wrap an ArraySet, and the DAOs of this package use it only as a delete statement through createQuery(). Anyone reading the DAO fields sees "CollectionsAdapter" and reasonably assumes some map or set helper, not a shared delete. I could split the collection wrapping from the delete role. A plain rename is smaller, though, and leaves every kind number and constructor argument untouched, so there is no risk of changing which query each deleter runs.

The rename has to reach every user at once. That means ArticleDao, BroadcastDao, NotificationDao and OrderDao, plus the CacheDao doc comment that lists the statement classes. Any other references in the project still need a look. The kind numbers must stay exactly as they are. Kind 0 in particular covers both the map case and the articles delete, so a careless renumbering would break things. A test should pin down that each deleter, for each kind, still produces the same delete query as before.